The chattel-mortgage details request, and several sibling flow helpers, build their GET call through an unclear helper `f_2.f(url, url)` from an `android.support.v4.media.session` import and then cast the result to `GetRequest`. That hides what the call does and depends on an unrelated package. The request should be built directly through OkGo, still tagged by its url, so the existing cancel-on-close keeps working.

Today `collectChattelMortgageDetails` reads `UrlConstants.chattelGetUrl` once. It passes that value twice to `f_2.f` and casts the result to `GetRequest<LzyResponse<CompanyDetailsChattelMortgageEntity>>` before adding the `id` param and executing. The comment says the close action cancels by the same url, so whatever `f_2.f` builds has to be a GET tagged with that url. I can't tell what the helper does internally. The two-argument shape fits url plus tag, but I should still check its body before assuming the replacement behaves the same. The unchecked cast is a warning sign and goes away if I build the request directly.

I'll use `OkGo.get<…>(url).tag(url)`. It is typed, so the `GetRequest` import becomes unnecessary, and so does the `f_2` import from a media-session package. I'm keeping the single `url` local so the tag and the cancel still share one value. I'm making the same edit in the other flow helpers that use this pattern. Before dropping the helper, I need to look for remaining callers of `f_2.f`. A test should confirm that the request goes to the chattel url with `id` set, and that closing the flow cancels a request tagged with that url.